The card widget's field that the memory game uses to decide whether two flipped cards match is named `labelMode`, and its sprite sheet is named `labelFont`. In fact they hold a card's icon frame and the icon sheet it comes from. The misleading names make the matching logic hard to follow. The names should say what the data really is, with no change in behaviour.

Widget2 stores a SpriteSheet called labelFont and a byte called labelMode. The type-7 constructor sets both. The draw path passes them together to drawInsetPanel, so labelMode is the frame index drawn from that sheet, in other words the card's picture. GameState compares pieces[firstCard].labelMode with pieces[secondCard].labelMode in two places: once when a move is counted and a pair may be scored, and once when both cards reach animState 1 and get coloured for the current player. Both are plainly asking whether the two cards show the same icon, but the name suggests a text or font mode. I'm renaming the field to iconFrame and the sheet to iconSheet, including the constructor parameters and the animState doc comment.

This is a pure rename, so both comparisons keep the same == test and the same branches. The public field is also read by the MemoryScenario test driver, which pairs cards by frame, so it has to be updated with this. Other readers of labelMode probably exist and still need a search. The existing scenario should still find pairs and clear the board as before.